In the daily gift reward popup, the dark backing image behind the reward panel, built from the "popup" region, is held in a local called cityBg. Nothing about it relates to a city, so anyone reading the layout code has to work out what it really is. The title label, the "Nhận" claim button and the "x2 Thưởng" video button are all placed relative to it, so the misleading name affects every layout line that uses it. The name should say plainly that this is the popup background. Nothing on screen should change: the same position, size and parent as before.

Right now the reward panel gets a full-screen translucent dimmer, then an image made from the "popup" region, centred at width / 2, height / 2 and sized to that region plus 120 by 100. It goes into a local named cityBg. After that, the title label is anchored to cityBg.getX(1) and cityBg.getY(2) - 20. The claim button is anchored to cityBg.getX(1) and cityBg.getY(4) + 130. The video button takes its horizontal centre from cityBg.getX(1). The name doesn't match what the actor is. My guess is it was carried over from some other screen layout. Several nearby screens are getting the same cleanup, where misleading local and field names are replaced with descriptive ones.

I'm renaming the local to popupBg, because it matches the region name and reads clearly next to rewardPanel. I'm not adding a helper or a field. It only needs to be a local, and every use of it sits in this one method. The rename has to reach all five reads: the title's two, the claim button's two, and the video button's x. If I miss one, the code won't compile, so nothing can be left half-renamed without the compiler catching it. The video button's y comes from claimBtn.getY(4) - 10, not from the background, so that line only needs its x argument changed.

Behaviour doesn't change at all. The actor type, the arguments and the call order stay exactly as they are. A useful check is to compare the positions of the title, the claim button and the video button against the popup background before and after the rename. They should be identical, and the pulse and click behaviour on the buttons should stay the same.